The recycle bin manager builds its two protection notifications, "protection on" and "protection off", through helpers and annotations with unclear names. Because of that, nobody can tell at a glance what each call sets or whether the listener field may be null. Other parts of the app already build notifications with the standard AndroidX APIs. This class should read the same way. Its notifications must keep the same title, icon, tap action, and ongoing and auto-cancel behaviour, so users notice no difference.

Two methods build notifications on CHANNEL_ID. The first sets the "protection_on" string, the ic_delete icon and a pending intent, then builds. The second does the same with "protection_off" and also makes two boolean calls, D(false) and i0(true). The builder type z0_2.n_2 and its methods A0, t0, D, i0, N and h have unclear names. The listener field carries an equally unclear q0_2 annotation. Judging from the arguments and order, these are probably content title, small icon, auto-cancel, ongoing, content intent and build. The field annotation is probably a nullability marker.

I'll switch to NotificationCompat.Builder with setContentTitle, setSmallIcon, setAutoCancel, setOngoing, setContentIntent and build. The annotation becomes androidx.annotation.Nullable, and the two unclear imports go away. I could keep the existing calls and add comments, or wrap them in a small helper. But the AndroidX classes are already in use elsewhere: the new message notifier builds with NotificationCompat.Builder on the same channel. So the standard API is the clearer choice and keeps the notification code consistent. The thing to get right is the "off" notification: it must stay ongoing and must not auto-cancel. Getting those two booleans backwards would change what users see.

The Nullable annotation doesn't change runtime behaviour, but I'll check that callers still treat listener as possibly null. I also need to confirm that nothing else in the project still depends on the old aliases through this class. A test should build both notifications and check four things: the title text, the small icon, the content intent, and for the "off" one, that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is clear.